In the baby-listen song class grid, selecting a sub-type beyond the first sixteen fails to highlight it. The adapter tracks per-position flags for only sixteen entries. A selected item at any position should get the selection background and white text, just like the earlier ones.

In getView, when clickTemp equals the position, the adapter reads clickedList[position] and applies the mColorBgArray_2 background plus white text only when that flag is 0. The field's comment says clickedList holds flags for the first 16 positions only, and itemLength is 16. A selected position of 16 or more is past the array, so that read fails rather than highlighting the cell. I want positions past the array to act like an unset flag. The simplest way is to short-circuit the check with position >= clickedList.length before the index. Sizing the array from the data list would change more than I need. The field comment should now say that a later position reads as 0.

The test should build seventeen TreasureGridView items and call setSeclection(16). getView(16, null, null) should then return a view whose tv_babylisten_gridview text color is Color.WHITE. This covers the first index past the array.